The serializers for the music data classes, such as MusicTrackItem and its response wrappers, use throwaway local names. There is `imp` for the singleton instance, `d` for an alias of the decoder, `u` for the element index, `dur` for duration, `bl` and `mti` for the response fields, and `fs` for the child-serializer array. Anyone checking that the decode switch lines up with the descriptor's element order, or tracing a field through deserialize, has to translate these names by hand. The locals should have names that say what they hold, and behaviour must stay exactly the same.

In MusicTrackItem's `$serializer`, the static initializer builds the singleton into a local called `imp`, assigns it to INSTANCE, and passes it to the GeneratedDescriptor with an element count of 11. deserialize copies its `decoder` parameter into a pointless alias `d` and uses the alias for the null check and for beginStructure. The loop switches on `u`, and the duration value is held in `dur`. The other locals (albumId, discNo, artistId and so on) already carry field names. That makes `dur` and `u` the odd ones out in a method whose whole job is matching indices to fields.

The fix is purely a rename. `imp` becomes `serializer` and `u` becomes `index`. `dur` becomes `duration`, to sit with its neighbours in the constructor call and the case 8 readNullable. I drop the `d` alias and use `decoder` directly, because the alias adds nothing. I could keep the alias and only rename it, but a second name for the same parameter is exactly the noise I'm trying to remove. None of this touches the element order, the seen bit values, the UnknownElementException path, or the argument order of `new MusicTrackItem(...)`. The comments about indices 0 to 10 and the count of 11 stay accurate.

The same names recur in the sibling serializers, so they change with it. MusicTrackResponse gets `serializer`, `index`, `ok` and `track`. MusicTracksResponse gets `childSerializers` in place of `fs` in write$Self, childSerializers() and deserialize, plus `ok` and `index`. MusicArtistResponse uses `input` and `output` instead of `beginStructure` for the structure decoder and encoder. Other serializers probably share the pattern and need the same pass. I need to watch for shadowing, since naming a local `childSerializers` next to the static `$childSerializers` and the getChildSerializers() accessor still compiles cleanly. Renaming the local `serializer` inside `$serializer` only clashes if something else in that scope already uses the name, which is worth a quick check.

Since behaviour must not move, the useful tests are round trips. A MusicTrackItem payload with only id and stream should decode with seen equal to 1025 and defaults for the rest, including an empty title. A non-null duration has to survive encode and decode. MusicTrackResponse should decode a nested track, and an unknown index should still throw UnknownElementException.